The permissions bar chart on the employed-personnel regulatory screen does not reliably show new data after a refresh. The chart is handed fresh grouped bars but is not redrawn, so stale or empty bars can stay on screen until something else triggers a redraw.

The data-building method fills the paid and total entry lists and calls notifyDataSetChanged and invalidate on bcPermissions. Its own comment admits that these calls act on the chart's current data, before the new BarData exists. setupBarChart then builds the BarData, groups the bars with groupBars, and calls setData, but nothing invalidates afterwards. The only redraw request comes before the new data is set. That is probably why the chart shows old bars after a refresh.

The smallest fix is to call invalidate on bcPermissions right after setData in setupBarChart. That way the redraw happens once the grouped data is actually in place. I'll also update the earlier comment so it says setupBarChart both hands over and draws the new data. I'm leaving the early notifyDataSetChanged and invalidate calls alone. A test should check that after a data load the chart shows the new grouped bars without needing a touch or any other redraw.